The page content classes name their shared dependencies inconsistently and sometimes misleadingly. In the reminder page content, a field called "settings" actually holds the app's colour palette, and the navigation object is called "controller", while sibling pages use other names for the same things, such as "$handler", "palette", "itemCallbacks" or "$theme". One comment also names an action class that the code no longer builds. Anyone reading or changing these pages has to work out each time what a field really holds. The same dependency should have the same plain name on every page, and comments should match the code. Behaviour must not change.

ReminderPageContent has two constructors. Variant 0 takes a possibly null Task and emits only the first icon button when no task is present. Variant 1 is the editing form; it reads a Task out of the state field and keeps the new-subtask text in dataState. Both constructors store a NavController in a field called controller and an AppColors in a field called settings. The colour object is used everywhere: every IconContent lambda gets it, and the date, has-time, reminder, interval and subtask labels take their text colour from settings.textColor. The navigation object is passed to composer.changedInstance and then captured in the remembered click actions, TaskControllerAction on the variant-0 button and EditorAction for save.

The problem is in the names, not in what the code does. "settings" suggests user preferences, but the field only supplies colours. "controller" is vague, and sibling classes call the same NavController "$handler" or "itemCallbacks". I plan to rename the fields to nav and colors in this class and use the same two names in the other page classes, such as StatsPage, PlannerPage and CompletedSection. Constructor parameters get matching names, so each assignment reads this.nav = nav. The comment above the save action now says it builds StateControllerAction, but the code constructs EditorAction. I will correct that comment along with the rename, since a stale class name is the same kind of confusion.

I considered keeping the fields and adding clearer accessors, or wrapping the colours in a small holder. Both add surface area and leave the old misleading names in place. These are plain public final fields, so a direct rename is the smallest change that fixes what a reader sees. I will keep the local names taskController, saveController and controllerChanged. They describe the role of the value at that point, and renaming them adds churn without making anything clearer. The comments that mention the captured values will say nav so they match the field.

The main risk is changing composition by accident. The order of composer calls, the startReplaceGroup keys, the rememberComposableLambda keys, the IconContent indices 6 through 14, and the changed flags such as 196608 and 196614 must all stay exactly as they are. Only the identifiers change. The comment explaining why the code uses bitwise | between the task check and the nav check must keep its meaning: both changedInstance calls have to run on every pass. The null-task case in variant 0 must still emit only the first button.

The fields are public, so other code may read controller or settings on this class, or the old dollar-prefixed names on the sibling pages. Every construction site and field access needs a look and an update, or the build will fail. That failure is useful, because it shows every caller. The constructor argument order stays the same, so positional calls keep compiling and only direct field reads need edits.

Tests should pin down that behaviour is unchanged. Variant 0 with a null task shows no task button, and with a task it shows one that navigates through the given NavController. The remembered task action is rebuilt when the task or nav instance changes and reused when neither does. The save action's remembered value is rebuilt only when nav changes. Labels and icons in the form take their colour from the supplied AppColors.